The express-car order detail screen is hard-wired to express orders. It uses the "ec" API prefix, share type 0, alarm mode 2, road-map type 3, the express trip map fragment and the express cancel screens. Special-car orders need the same detail screen, with the same panel, chat, share, alarm, waiting-time and cancel-fee flow. The only differences are the "sp" endpoints, share type 3, alarm mode 4, road-map type 1, the special-car map fragment and the special-car cancel screens. I want special-car orders to get this screen without copying hundreds of lines of logic that would then drift apart.

Today OrderDetailActivity is a final class. Every express-specific choice is written inline. The three network calls build their paths as "ec/userOrder/getOrderInfo", "ec/userOrder/getWaitTime" and "ec/userOrder/imputedCancelMoney". The share dialog gets "type" to 0. alarmCall puts "Mode" 2 into the AlarmCallActivity intent. showRoadMapFragment calls RoadMapFragment.create(3, …). showMapFragment builds a TripDetailFragment every time and stores it in a private field typed as TripDetailFragment. The cancel-fee dialog then picks CancelOrder2Activity when the fee is positive and CancelOrder1Activity otherwise, both with request code 0. Nothing here can vary without editing the class.

I could copy the whole activity into a special-car package. That would duplicate the trip listener wiring, the socket and Rong message handling, the panel toggling and the cancel dialog, and every future fix would need two edits. The class already has a clean seam: the differences are a handful of constants plus two factory choices. So I will make the class open and expose those values as protected open vals: module, shareType, alarmMode and roadMapType. The express defaults stay exactly as they are today ("ec", 0, 2, 3). The special-car activity can then subclass it and override only those values.

The map fragment is the awkward part. The field is typed TripDetailFragment, and the locate button calls onTapLocate on it directly. A special-car fragment will not be a TripDetailFragment. So I will widen the field to BaseFragment and make it protected, and move creation into an open newMapFragment(). The locate action also becomes an open onTapLocate() that casts the field to TripDetailFragment. A subclass overrides it with its own cast. I use a safe cast rather than forcing a common interface because I do not want to touch both fragment classes right now. If the cast fails, the tap simply does nothing, which matches the current behaviour when mapFragment is null. withArguments and userVisibleHint still work on a BaseFragment, so showMapFragment keeps passing "data" to order.

For cancelling, the anko reified startActivityForResult<T> cannot take a class chosen at runtime. I will add cancelActivity(paid), which returns a Class<out Activity>, and start it with a plain Intent. I pass result > 0 so the positive-fee rule is unchanged. The intent still carries "id" with order.orderId and request code 0, so onActivityResult keeps reloading the order. The subclass will return SPCancelOrder2Activity or SPCancelOrder1Activity. Those probably need to read "id" the same way, which is worth checking.

Other things I have not verified: the subclass has to be registered in the manifest. Callers that open special-car orders should start it instead of the express screen. Whether the "sp/userOrder/…" endpoints accept the same request bodies, including "isCancelDriver" to "0", also still needs a look. The layout is shared, so the special-car fragment must fit into the same fl_container.

For tests, I would check that the express screen still posts to the "ec" paths, still shares with type 0, alarms with mode 2, builds road map type 3, and opens CancelOrder2Activity or CancelOrder1Activity depending on the fee sign. For the subclass I would check the "sp" paths, share type 3, alarm mode 4, road map type 1, and that tapping locate reaches the special-car fragment.